WebViewPresenter refers to framework types by unclear short names: a scope annotation written as com.jess.arms.b.c.a_2 and an image loader field typed c_2. Other presenters are being moved to the framework's readable names. This one should follow, so the code is readable and the dependency wiring stays consistent.

WebViewPresenter is annotated with the fully qualified com.jess.arms.b.c.a_2. It imports com.jess.arms.c.e.c_2 and types its injected imageLoader field with it. Its AppManager import already uses the readable name. Sibling presenters such as GoodsControlPresenter, CullingMoreTypePresenter and ArtTestLoginPresenter are getting the same treatment: a_2 becomes ActivityScope, c_2 becomes ImageLoader and g_2 becomes AppManager. This file has to match, or it will point at names that probably no longer resolve once the framework references are cleaned up everywhere.

I keep the annotation fully qualified as com.jess.arms.di.scope.ActivityScope rather than adding an import. That is the smallest edit, and it keeps the file's existing style. The field names, the model and view types, and the other injections stay untouched. The real check is that the project compiles and that Dagger still injects this presenter under activity scope with an ImageLoader. Other presenters may still use the old names, and those need a look.